When a song element's tempo ramp runs one compás longer than planned, because the next element takes over late, the tempo goes wrong on that extra compás. It should hold at the element's end tempo once the ramp has finished.

SongElementTempoObserver sets the start tempo in onBegin on the first call. After that, each call moves the tempo by an equal share of what is left, using timeLeft = maxCallCount - callCount, so the last planned step lands exactly on endTempo. The only guard is element.length != 0. Nothing stops a call after the final step. On that call timeLeft is probably zero or negative, so the share of the rest becomes a division by zero or a step in the wrong direction. The tempo then leaves endTempo instead of holding it.

The fix I want is to skip the ramp once callCount reaches maxCallCount, which leaves the current tempo, already endTempo, untouched. I prefer this to clamping the computed tempo, because the step formula simply has no meaning once no steps remain. The zero-length case keeps skipping the ramp as before. I will update the comment to say that the end tempo stays after the last step. The test should extend the existing ramp case, which yields 110, 116.667, 123.333 and 130. One more observe call should leave the tempo at 130.